On the WiFi password screen, pressing Join only opens the admin login screen. It never connects the device to the chosen network with the password the user typed in. Join should connect the phone to that network first and then move on to admin login.

Right now the joinBtn case in onClick builds an Intent for WiFIAdminLoginActivity, sets FLAG_ACTIVITY_NEW_TASK and forwards the SSID under the "SSID" key. The password the user types into viewHolder.passwordEt is never used, so the device stays on whatever network it was on. The fix is to build a WifiConfiguration from ssid and the entered password, add it through the WifiManager obtained from getSystemService(Context.WIFI_SERVICE), and enable it before starting the login activity. WifiConfiguration expects both SSID and preSharedKey wrapped in literal double quotes, so I quote both.

There are edge cases. addNetwork can return -1, for example on a bad config or when newer Android versions refuse app-added networks, and the call result is currently passed straight into enableNetwork. The manifest probably needs the CHANGE_WIFI_STATE permission, and that still needs a look. A test should check that the configuration carries the quoted SSID and password and that the login screen still receives the "SSID" extra.